The float-value comparator class that orders map entries largest first is hard to read. Every parameter and local is called var0, var1, var2 and so on, and the catch variables are too, so the code never says what each value is: an entry, a matrix coordinate, an angle or a check value. Even the explanatory comments have to refer to these meaningless names. I want descriptive names throughout, with comments that match them, so the class can be reviewed and maintained like the comparator and friend-entry classes being tidied alongside it. Behaviour must not change at all.

The class currently holds a grab bag of static and instance methods. weightedSum takes a Matrix4 and three floats and returns var3*m9 + var2*m5 + var1*m1 + m13. compare, compare2 and compareUnchecked cast two Objects to Entry and pass them to compareValues with different short constants. compareValues, compareFloats and compareEntries all compare the second entry's Float value against the first, which gives the descending order. adjustTowardCenter shifts a value by a full turn of 2048 when it is more than 1024 from CameraYaw.value * -120825281. Each of these works, but the names give the reader nothing to go on.

The problem is purely one of naming. The comments already explain the intent, for example the reversed arguments in compareValues and the circle example in adjustTowardCenter, but they have to say "var0 = 2000" and "var1*m1", which makes them harder to follow than the code they describe. So I will give each value a role-based name. The matrix and point coordinates become matrix, x, y and z. The two entries or objects become first and second, with firstEntry and secondEntry for the cast locals. The extra short and int arguments that are unused or only compared against a fixed value become guard. The value being wrapped becomes angle, with direction for its sign. Caught exceptions become e, the constructor argument becomes owner, and Object arguments in the equality helpers become other.

I am keeping the approach strictly to renaming. The code hints at other clean-ups: compare, compare2 and compareUnchecked do the same thing, compareFloats and compareEntries repeat the logic of compareValues, and compareEntries calls a method on comparator inside a null check. Merging or fixing any of that would change the public surface or the behaviour, and it deserves a separate, deliberate decision. The guard arguments and their exact constants, the multipliers such as 719968039 and -120825281, and the ExceptionWrapper context strings like "sp.compare(" and "sp.ip(" all stay exactly as they are.

A few details need care. The constructor parameter owner shadows the field of the same name, so the assignment must stay this.owner = owner. In adjustTowardCenter the parameter is reassigned, and that still works with the new name. The comments in weightedSum and adjustTowardCenter must be rewritten to use x, y, z and angle, or they will point at names that no longer exist. I also need to keep the operand order in weightedSum and in the Float compareTo calls unchanged, because swapping first and second by mistake would silently invert the sort.

Nothing outside the class should need to change. Parameter and local names are not part of any call signature, and every method name stays the same. FriendComparator, FriendEntry and GrandExchangeSlot are getting the same treatment at the same time, using first, second, guard and e, so the naming should match them. Any callers probably only need a quick check that they compile as before.

Tests should confirm that nothing has moved. Comparing entries holding 3.0 and 1.5 should still put 3.0 first, and a non-Float value should still surface as a wrapped ClassCastException. adjustTowardCenter with reference 100 should still turn 2000 into -48 when the guard is -1663738721, and throw a wrapped IllegalStateException with any other guard once the shift applies. weightedSum should return the same value for a known matrix and point.